The fragment base classes expose lifecycle hooks with inconsistent names. Some subclasses override `setupViews`, others `initViewElements`, `initView` or `initViews`, and the two collector hooks are called `collect` and `collectRepeatable`. That makes it hard to tell which hook to override and when each one runs. The goal is one consistent naming scheme across all fragments, covering the geo-point filter screen, so that each hook's name says what it is for.

Today FilterGeoPointRoot overrides `collect`, which launches the geo-point state flow with `launchIn`. It overrides `collectRepeatable`, which launches a coroutine that calls `updateTabTitles()` on each `refreshFlow` emission. It also overrides `setupViews`, which disables user input on `tabsViewPager` because pages only change through the tab listener. The same roles appear under other names elsewhere: ClassItemFragment and StudiosFragment use `initViewElements`, CoursesFilterBottomDialog uses `initView`, and HomeStoryGroupFragment uses `initViews`. I'm settling on `onViewReady` for view setup, `onLaunchCollectors` for the one-shot collectors and `onCollectInScope` for the repeatable ones.

Here the change is a rename of the three overrides and one import. The bodies stay the same, so the geo-point load still shows no progress indicator. I'm also moving the `disableUserInput` import from `utils` to `app.ui.common`, next to `ExtraKeys`. The extension probably moves there in this same cleanup, so I need to check that it exists at the new path. The base class and every subclass have to change together. Otherwise an `override` fails to compile, or a subclass that keeps an old name silently stops being called if the base keeps a default. I should search the project for leftover old names. A test should check that the view pager rejects user swipes after view creation and that tab titles refresh when `refreshFlow` emits.